Case 6 of the dispatching lambda gets the IDs it builds per-contact flows from through the round-settings helper, not through the UI helper that reads the setting keys. The flows should be driven by those setting keys, so this branch stays consistent with how the rest of the UI derives them.

In case 6 of DispatchingLambda, the incoming object is cast to TalraRex and null-checked. Then RoundSettingsKt.contactIds(settings) supplies an Iterable. Its size, defaulting to 10, sets the capacity of an ArrayList of flows, and one flow is built per id in the order the settings list them, with duplicates kept. I want that source to be UiUtils.getSettingKeys(settings). Everything after it can stay as is: the sizing, the ordering and the duplicate handling only depend on getting an Iterable.

This is a single call swap plus an import swap. The settings.RoundSettingsKt import is no longer used here, so I replace it with app.club15.ui3.UiUtils. I still need to check that getSettingKeys accepts a TalraRex and returns something castable to Iterable. It is also worth confirming it returns keys in the same order and with the same duplicates as before. A test should pin down that the number and order of emitted flows match the setting keys, duplicates included.